When the screen-capture launch runs under Robolectric, it can hang. The AI assistant's animations keep producing frames forever, and a video player's thread can grab frames ahead of the main thread. Frames should advance only when the test clock moves, so the run finishes and its captures are deterministic.

The `start()` test in `LaunchScreens` starts the `StubServer`, builds `Screens` from the `launch.out` property, launches, and replays `launch.steps`. It does nothing to control Robolectric's choreographer, so frame callbacks fire whenever the looper idles. A looping animation like the AI assistant's keeps rescheduling itself and never lets the looper settle. That is probably why the run hangs. On top of that, each thread that calls `Choreographer.getInstance()` gets its own frame clock. If a video player's thread gets there before the main thread, it probably takes frames the main thread should get.

I pause frames with `ShadowChoreographer.setPaused(true)`, which makes them advance only when the clock moves, the way the tests drive it. Straight after, I call `Choreographer.getInstance()` on the main thread so its instance exists before any player thread creates one. A test should check that the launch finishes with a looping animation on screen, and that captures taken with video present show the advanced main-thread frames.